The feedback test from the "me" tab forces a taller phone screen because the form did not scroll and left the attached pictures no room on the default screen. That workaround hides layout trouble on smaller screens. The test should run on the default screen size.

Today FeedbackTest carries a class-level @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Its comment says that on the default 470dp screen the form does not scroll, so the pictures get no room. The test checks that feedback with a picture reaches the backend replacement and comes back in the message box. Pinning a larger screen makes that pass without proving the form works where space is short. I expect the feedback form can now scroll or fit its pictures, though I still need to check the layout before relying on that. If it can, the override is dead weight and masks any regression.

I could keep the annotation or swap in other qualifiers, but either way the test would keep dodging the exact case the comment describes. So I drop the annotation, its comment, and the now-unused import of org.robolectric.annotation.Config. Nothing else in the test needs to change. On Robolectric's default screen, the test should still pin that the picture can be attached, sent, and then seen again in the message box. If it fails there, the form still does not leave room for the pictures, and the layout needs fixing rather than the test.